The listing-detail and location-search action thunk calls helpers that no longer match the current view-model and state-handler APIs. The listing-detail action needs to launch the premium-status refresh, and the dismiss action needs to go through the handler's current entry point. These calls have to line up again so the screens compile and behave correctly.

ActionThunk switches on a kind. Kind 0 takes the target as a ListingDetailViewModel and launches a ListingUpdateJob(viewModel, false, null) in the view-model scope. Kind 1 builds LocationSearchAction.OnMessageDismissClick and hands it to LocationInputStateHandler.onAction. Any other kind runs the target as a plain callback. Elsewhere in the project the handler now takes actions through dispatch (LifecycleStartAction is being moved over the same way), and coroutine objects no longer take a trailing null continuation. So the kind-0 launch should build a PremiumStatusUpdater(viewModel, false), which probably does the premium-status work ListingUpdateJob stood in for.

I am keeping the thunk's structure: launch scope, context, start mode and the Unit return stay the same. Only the two call targets change, and the kind-0 call drops its trailing null argument. Other callers of onAction and ListingUpdateJob probably need a look. A test should check that kind 0 launches the updater with false and that kind 1 sends exactly OnMessageDismissClick through dispatch.